The name MemoryStage currently means the class that declares the memory stage's ten pipeline registers, which blocks using it for the stage that actually runs during a pipeline cycle. Register declarations and the stage's per-cycle behavior need separate names so the pipeline code reads clearly. Writeback has the same problem.

Right now MemoryStage extends LatchedStage and declares the ten memory registers, stat through valP. MemoryOutputs and MemoryInputs keep a MemoryStage reference and map indices 0 to 9 onto that field order through setOutputIndices and setInputIndices. I want MemoryStage to be the stage thread, a StageThread built from processor.memoryRegister, so the register declarations have to move out of it. I'm moving them into MemoryRegister, which extends PortStage. I'm keeping the field order and the addRegister, addReadOnlyRegister and addRegisterWithInitial calls exactly as they are, so the index lists in the port classes stay valid with no edits.

In MemoryOutputs, the stage field type, the constructor parameter and the header comment all need to switch to MemoryRegister. MemoryInputs needs the same three updates. WritebackStage, WritebackRegister and the writeback port classes get the matching treatment. PipelineProcessor probably needs memoryRegister and writebackRegister fields, which I still need to check. A test should confirm that each Outputs reader still reads the register at the same index as before.